The SQL syntax-highlighting document is hard to read and maintain. Its line-handling and word-highlighting methods use throwaway names such as s1, s2, s3, j, k, line1, args, and a bare parameter a. You have to trace each substring call to learn what a piece of text stands for: the part before a comment, the comment itself, the text around an operator, or a quoted piece. I want these names to describe what they hold, so the highlighting logic can be followed and changed safely. Highlighting behaviour must stay exactly the same.

highlightLine takes one line of the editor and decides how to split it into styled segments. A blank line gets its own branch. A line with "--" is cut at that marker: the front goes through highlightWords and the rest is added in commentAttrs. A line with a block comment is cut into three parts: before the comment, the comment up to and including its "*/", and whatever follows. The trailing part is skipped when the comment ends the line. A line with at least two distinct single quotes is split on the quote character. Even-indexed pieces go to highlightWords, odd-indexed ones are treated as literals. A further routine walks a multi-line block comment until it finds "*/". Smaller helpers style operators, keywords and comma-separated pairs.

The problem is naming, not behaviour. The quote positions are held in j and k. The comment pieces are s1, s2 and s3. The same s1/s2 pair means "before" and "after" in highlightPair and highlightOperatorSplit. The multi-line comment loop uses line1. appendOperator and appendKeyword take a, and addLineBreak takes a as well. Inside highlightWords, a is also the loop index over words. That makes a single letter carry two unrelated meanings in neighbouring methods. Reading highlightPair's recursion on commas is much harder than it needs to be when both halves are s1 and s2.

I will rename locals and parameters only: firstQuote and lastQuote for the quote indices, beforeComment, comment and afterComment for the comment splits, pieces for the quote split, commentLine in the block-comment loop, before and after in the pair and operator helpers, text for the appendKeyword and appendOperator parameters, attrs for addLineBreak, and tabParts for the tab split. I leave m and the words-loop index a alone. Both are plain loop counters, and renaming the outer index would spread into many words[a] uses for little gain. I also considered extracting the repeated line.indexOf("--") or quote logic into helpers. That would change structure and deserves its own review, so this pass stays a rename.

Collisions need a careful look. beforeComment and comment are declared in two sibling else-if blocks, so each block scope keeps them separate. afterComment sits inside the nested if. The new names must not shadow a field that the method body actually means to read. I still need to check the class for fields named text, comment, before, after or pieces. If one exists, a parameter of that name would silently hide it in that method. addLineBreak is public, but a parameter name is not part of a Java method's signature, so callers compile unchanged. Comments such as the note that highlightOperatorSplit skips exactly one character still fit the new names.

No other code depends on these names, so nothing outside this class should need touching. The existing comments on the quote split and the line break remain accurate. I will reread each method afterwards to confirm that every old occurrence was renamed. A missed one would fail to compile, because none of the renamed old names remain declared.

A test should pin down that the produced element specs and styled text are identical to today's for representative inputs. These are: a blank line, a "--" comment after code, a block comment ending at the line's end and one with trailing text, a multi-line block comment, a line with a quoted literal, a tab-separated line, a comma pair with keywords on either side, and an operator split. If a snapshot of the document's text and attribute runs does not already exist, capturing one before the rename gives a direct comparison.